The pixel-copy loop that mirrors captured frame bytes into a bitmap carries a bounds check that, as far as I can tell, never fails. If it ever did, it would quietly leave black pixels. Index errors should surface immediately, and the loop should read plainly.

Inside the loop over p, the code computes getTreatedValue as p - xAxisFlip + (width - 1 - xAxisFlip). It reads three bytes at getTreatedValue * 3 from rawBytes, packs them with Color.rgb, and stores the result in bitmapData[p]. All of this happens only when getTreatedValue >= 0. xAxisFlip is probably the column of p within its row. If so, the expression works out to the row start plus the mirrored column, which can never be negative. The guard then does nothing in normal use. If the index math were ever wrong, the guard would skip the write and leave a zero (black) pixel, and nobody would notice.

I'm dropping the condition and keeping the body unchanged, rather than adding an upper-bound check alongside it. A bad index should throw and point straight at the faulty math instead of corrupting the image. A test should capture a small asymmetric frame, such as 3 pixels wide, and assert that every row comes out horizontally mirrored in bitmapData.